View requests in the websocket server can fail with the application's checked errors (tree, codemap, build). Today the view handler's handle cannot declare them, so those failures never reach the dispatcher, which should log them by kind. The view handler needs to let these errors propagate.

The view handler's handle overrides the method on BaseHandler, and that method declares no checked exceptions. So the view handler can't let a checked application error escape. The base signature is being widened to throw ExtendableBase, which is probably the common parent of the tree, codemap and build errors. To match it, the view handler's override has to declare the same type, and it needs the com.miretra.util.ExtendableBase import. I could catch the errors inside the handler instead. But then the dispatcher could not log them by kind, and wrapping them in RuntimeException would lose the type. Declaring the base type keeps the signature the same as the parent's, so the override stays valid.

The override keeps its current parameters and body. Whatever calls handle must now catch or declare ExtendableBase, so the dispatcher and any other call sites still need a look. Other BaseHandler subclasses probably need to be checked too. A test should feed a view command whose model lookup fails and assert that the dispatcher receives the typed error, rather than a RuntimeException or a swallowed failure.